The step length settings screen talks to its action bar and to the local broadcast bus through in-project classes whose methods are just called a and b. It is unclear from the call sites what each call does, and overloads like a(true) next to a(title) are easy to mix up. I want this screen, like the other settings and plan screens, to use the standard support-library action bar and local broadcast manager with their readable API, so it is easier to maintain and behaves the same.

Right now StepLengthActivity imports ActionBar and LocalBroadcastManager from the unnamed package. In setup it calls actionBar.a with the typeface-styled title, a(true), and b with R.drawable.ic_backarrow. When saving, it calls LocalBroadcastManager.a(this).a(intent) with the UPDATE_SETTING_LIST action just before finish(). From how they are used, these map to setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getInstance and sendBroadcast. Because a is overloaded for both a CharSequence and a boolean, it is hard to read and easy to misuse.

I will switch the imports to android.support.v7.app.ActionBar and android.support.v4.content.LocalBroadcastManager and rename the calls to their real names. The order and meaning stay the same: the null check on getSupportActionBar() remains, and the broadcast still goes out before finish(), as the comment there requires. I could keep the in-project classes and just rename their methods, but that keeps a parallel copy of types the support library already provides, and getSupportActionBar() probably returns the support type in any case. The same swap is needed in ReminderActivity, SelectTrainingPlanActivity, ContainerActivity, ShareReportActivity and SettingsFragment. Those files also touch Fragment, FragmentTransaction and the receiver registration. Whether the unnamed wrappers still have callers elsewhere needs a look before they can go.

A test should check three things. The UPDATE_SETTING_LIST intent must reach a registered local receiver after saving. The toolbar must show the uppercased step length title. Home-as-up must be enabled with the back-arrow drawable.